The upload screen crashes if an upload result arrives after the screen is gone. When the user leaves the image-upload activity while an upload is still running, the handler later receives the success, parse-error, timeout or failure message and dereferences an activity that has already been collected. The result is a NullPointerException. Even the branches meant to handle a missing activity crash, because they fetch their toast text from that same null activity. The handler should cope with the activity being gone: skip the screen updates and still show the message text and notify the photo wall.

The handler holds the activity through activityRef and calls activityRef.get() at the top of handleMessage, so uploadActivity can be null once the activity is destroyed. Case 94 passes uploadActivity straight into ToolsSystem.checkNetWork and then reads state from it. Case 0 calls uploadActivity.enter.setEnabled, shows a toast and calls finish. Cases 98, 99 and 95 each begin with uploadActivity.enter.setEnabled(true) with no check. After that they branch on uploadActivity==null. In the null branch of 98 and 99, the toast text still comes from uploadActivity.getString, which is guaranteed to throw there. So the fallback path the author clearly intended never works.

The fix is to guard every dereference rather than drop messages wholesale. For 94, the message that starts the upload, there is no point running it without an activity, so I break out early. For 0, I wrap the enable/toast/finish block in a null check. The following PhotoWallActivity.handler.sendEmptyMessage(93) must still run, because the photo wall should refresh even if this screen is gone. For 98, 99 and 95 I guard the enter.setEnabled call. In the existing null branches of 98 and 99 I take the string from AppStartApplication.getInstance().getString, matching the context those toasts already use. Case 95 already reads its text from msg.getData(), so only its first call needs a guard. A single early return for a null activity would be simpler, but it would lose the toasts and the photo wall notification that the code plainly wants even without an activity.

One edge case is the gap between 0 arriving and finish running. That is harmless, since the guard only skips UI work. I should check whatever follows in each case past the shown context for further uploadActivity use. The trailing blocks in 0, 98 and 99 probably touch something else, and those still need a look. The thread started in 94 reads idx, picMd5 and path from the activity at start time, so it is unaffected once running.

A test should create the handler with a weak reference that returns null, then send 0, 94, 95, 98 and 99. It should assert that there is no exception, that 93 still reaches the photo wall handler for 0, and that 98 and 99 show the application-context strings. With a live activity, the button should be re-enabled and 0 should finish the activity.